The shared click listener that every list adapter uses is called CountryClickListener, yet it handles sights, tips, travel-info rows, visa cards, food share buttons and more, not just countries. The misleading name makes the adapters harder to read. It should carry a name that fits every row it serves.

In the sights row adapter, each bound card gets a fresh CountryClickListener holding the adapter, the bound position and code 3, and the class doc says taps go through CountryClickListener. The same class is also used with other codes by the tips, travel-info, country-picker, local card, visa and food adapters. The name suggests it is specific to countries, and that is why it reads wrong. The class itself does not need to be split by adapter. The integer code already says which kind of row it is, so only the name is off. Renaming it to RowClickListener keeps the constructor arguments and codes exactly as they are.

In this file the listener construction and the KDoc mention both change. Any import of app.actions.CountryClickListener elsewhere, and the class declaration, need updating too. I still need to check for leftover references, including in comments. There is no behaviour to test beyond the build compiling. An existing click test could confirm that code 3 with the bound position still reaches listener.